The periodic Google Drive sync uploads several kinds of health data in one run: date detail, sleep, blood pressure, SpO2, stress, blood glucose and heart rate. If any one upload throws, every upload after it is skipped for that cycle, and nothing records that a failure happened. Each data type should sync on its own, so one failure does not block the rest, and each failure should be logged so it can be diagnosed.

Inside the scheduler callback, the seven `GoogleDriveDataUpload.sync*` calls run one after another within a single `runCatching`. An exception from `syncSleepData`, for example, escapes to that outer block and stops the remaining calls, including `syncHrDetailData`, for the whole cycle. Because the result of `runCatching` is thrown away, the error is silently lost. The fix I want is per-call isolation: wrap each sync in its own `runCatching` and, on failure, send the throwable to a small private helper that calls `MainEventHandler.logErrorObject` with a "googleDriveSync" prefix. The order of the calls stays the same.

I'm keeping the outer `runCatching` as a last safety net, so nothing can escape into the scheduler. Putting the calls in a list and looping over it would work too, but seven explicit lines are clearer. One edge case: if these functions suspend, `runCatching` also catches `CancellationException`, both today and after the change; that needs a look. A test should make one sync throw and check two things: the later syncs still run, and exactly one error is logged.